The editor overlay view no longer builds against the current versions of the classes it drives: the board view, the effects and auto-cut music adapters, the playback controller, the timeline editor, the image loader and the shared animation helpers. It is also still public, although the fragment that hosts it is internal to the SDK. The overlay should compile again and behave exactly as before, and it should stop being part of the SDK's public surface. The thumbnail aspect ratio the timeline asks for should come from the host fragment, so timeline thumbnails keep their correct proportions.

Right now EditorOverlayView talks to its collaborators through an older style of API. It calls setGesturesEnabled, setOnActionCallback, getOnActionCallback, setScreenViewport and getScreenViewport on the board view, and assigns an Int to its position. It calls setImageLoader and setEffectCallback on the adapters and setCallback on the playback controller. It reads and writes effectsHistory on the timeline as a property. It builds the auto-cut adapter with onItemClick and onAdjustSoundClick. Those collaborators now expose Kotlin properties and renamed parameters, so every one of these call sites is broken. The fix is to follow their current signatures at each call site and not add adapter shims inside the overlay.

Most of the edits are direct swaps. Gesture enabling becomes the isGesturesEnabled property. The image loader and effect callback become property assignments. The callback getter and setter become onActionCallback. Playback uses the callback property and play(playing = ...). Two spots need more care. First, the board view's position now goes through setPosition taking a Long, so I widen the Int with toLong(). The timeline still gets the Int, so nothing changes there. Second, screenViewport on the board view is nullable. I make getScreenViewport return GlViewport? rather than forcing a non-null value, because a viewport read before one is set should not crash. Callers of getScreenViewport probably need a look to handle null.

The animation helpers have renamed parameters: onStart, onEnd, animateDuration and activityCallback become onAnimationStart, onAnimationEnd, duration and animationInProgressCallback. I rename these everywhere the overlay animates. That covers the visual/time effects, color effects, auto-cut music, the adjust-sound panel, the actions fade and the editor options fade. The durations of 250 on the color effects transitions stay as they are. animateAlpha is now an extension on the list of views, so the call becomes actionViews.animateAlpha(newAlpha) and editorOptionViews.animateAlpha(newAlpha). The visibility logic in the start and end blocks stays the same: views become visible before a fade-in and invisible after a fade-out. In loadImage, the rounding argument is now named cornerRadiusPx. The dimension it reads does not change.

The timeline's ActionCallback now declares thumbAspect as a function, so the anonymous object overrides getThumbAspect(). It still falls back to 1.25f when no overlay callback is attached. On the overlay's own Callback, thumbAspect is the real source of the ratio, so I document it as width to height of the timeline thumbnails. I have to make sure the interface ends up with exactly one declaration of it, not the documented one plus the old bare one. The fragment's overlayCallback must implement it, and it will return viewModel.thumbAspect. That keeps thumbnail sizing owned by the view model, not hard-coded in the view.

I also mark the class internal. Its host fragment is already internal, and the overlay exposes internal types such as the effects adapters. Keeping it public only leaks implementation detail. Any external code still referencing EditorOverlayView probably needs a look, but I don't expect it to be part of the supported surface.

For checks, the main point is that behavior is unchanged. Opening and closing each panel should still toggle gestures and navigation clicks at the same animation phases. The board view should receive the playback position as a Long of the same value. The timeline's thumb aspect should come from the fragment, and 1.25f should be used only when no callback is set. A test of getScreenViewport before any viewport is assigned should pin down that it returns null and does not throw.